Two form-post helpers in the base request class, the one that posts without the language parameter and the Google Pay one, only accept a HashMap of parameters. Callers that build their form parameters as some other Map, such as the new time-card redemption flow, cannot pass them without copying into a HashMap first. Both helpers should accept any Map.

Right now doPostParamsNoLang and doPostParamsGooglePay take their params as HashMap<String, Object>. Inside, they only hand the map to PostFormBuilder.params(...) and then build and execute the call with a ModelCallback. Nothing in them needs anything that only HashMap has. The concrete type in the signature is simply too narrow. Presenters that assemble parameters with another Map implementation, or that get a Map back from a helper, would be forced to copy it.

I'll widen both parameters to Map<String, Object> and add the java.util.Map import. HashMap stays imported because the class probably still uses it elsewhere. Existing callers that pass a HashMap keep compiling unchanged. I still need to check whether the builder's params method itself accepts a Map rather than a HashMap. I'm not adding overloads, because that would only duplicate the bodies. A test through the redemption screen should show a post with these parameters reaching the backend and the callback firing.